In PersonFragment's view binding, one clickable row is looked up by a hard-coded numeric id rather than a resource reference. Renaming or regenerating resources can break that binding without warning. The row should be bound by its named id, like the other rows.

In PersonFragment_ViewBinding, nearly every clickable row is found through an R.id field and stored in a field named after that id. One is found with the literal 2131296781 and stored in unnamedClickView. The comment above it already admits the problem: renaming resources does not update a literal id. Its listener still routes to target.click(v), and unbind clears it like the others. If the generated ids shift, the lookup either fails at runtime in findRequiredView or attaches to the wrong view. The layout has an rl_My row, and that is probably the view this literal points to. I still need to confirm that R.id.rl_My exists and that it is the view this number currently resolves to.

I want the named reference, not an updated number, because only the name stays correct across resource changes. I'll rename the field to rlMyView to match the id and the naming of its neighbours. The unbind code must follow: clear rlMyView's listener, then null the field. The "method 'click'" description and the click target stay the same. A test should check that binding succeeds, that clicking rl_My calls click(), and that unbind clears the listener without an exception.